The example host walks through the full-screen ad flow twice, once for an interstitial and once for a rewarded video. Each time it spells out the same five steps in full: load, wait until ready, show with an entry point, wait until the ad is showing with a view, then tap it. The only differences are the handler and the entry point id. This duplication makes the example harder to read and easy to let drift when one copy is edited. I want both flows to read as one call each, with the same behaviour as today.

Today the example gets an interstitial handler from MAdsSDK.getInterstitialAdHandler(listener). It calls loadAd with default AdLoadParameters and uses runUntil to wait for isReady(). It then calls showAd with an AdShowParameters built with entry point "level-end" and waits until isShowing() is true and the last AppLovinSdk ad has a view. Finally it calls tapAd(), which clicks the on-screen view and closes it. The rewarded block repeats all of this with getRewardedVideoAdHandler and "shop". Only the handler and the entry point differ.

I plan to pull these steps into a private helper on ExampleHost that takes the handler and the entry point id. Both handlers need a common type for the parameter. IBaseAdHandler from base.interfaces probably declares loadAd, isReady, showAd and isShowing, so it is the natural choice, and I'll import it. I still need to confirm that both the interstitial and rewarded handlers implement it and that these methods live on that interface and not only on the subtypes. If they don't, this won't compile. I considered a local lambda or a loop over pairs. A named private function sits better beside tapAd and keeps the test body readable.

The banner stays outside the helper. It loads with BannerLoadParameters rather than AdLoadParameters, and it isn't tapped closed. Forcing it into the same shape would blur the example. Order matters. The interstitial must be tapped closed before the rewarded load starts, because tapAd looks at AppLovinSdk.ads.last(). Calling the helper twice in sequence keeps that order. The listener passed to each handler stays the same object. The check here is simply that the example still runs to completion. The listener output should still show a load, a show and a click/close for each of the two full-screen ads in the same order as now, followed by the banner.